A signed-in user's profile card on the auth screen offers sync and logout, but there is no way to delete the account from the app. Add a delete-account button with a trash icon and label under the logout button. Tapping it should send the request to the screen's view model, so users can remove their account themselves.

Today UserProfileCard takes callbacks for sync now, logout and force sync. It draws the logout TextButton and then a 16.dp spacer, and nothing after it lets the user act on the account itself. AuthScreen wires each callback to vm.onEvent with an AuthScreenUiEvent. I'll add an onDeleteAccount parameter to the card. Right after the logout button I'll place a TextButton holding a 20.dp ic_trash icon with no content description and the auth_delete_account_button string. AuthScreen passes it a lambda that sends AuthScreenUiEvent.DeleteAccount.INSTANCE. The card still draws nothing when model is null, so the button appears only for a signed-in profile.

That event object, the drawable and the string resource probably need to exist or be added. The view model's handling of DeleteAccount, such as confirming and calling the backend, still needs a look. Any other callers or previews of UserProfileCard must pass the new argument. A UI test should check that the button shows with a model, is missing without one, and that a tap sends exactly one DeleteAccount event.